The compiled Python module that lists the reader plugins, the writer plugins and the operator SPIs is hard to follow. Each of its three loops keeps its condition in a local called iterator_1. That variable never holds an iterator. It holds the result of calling hasNext, and the same variable is reused for all three loops. Anyone reading or debugging the loops gets misled about what is being tested. The local should be renamed so the name says what it holds. Behaviour and output must not change at all.

The function walks three Java iterators in a row. First comes getAllReaderPlugIns, then getAllWriterPlugIns, then the iterator over getOperatorSpis. Each one is stored in frame local 3. Each loop works like a while loop. Before the loop it calls hasNext on local 3 and stores the result in a Java local named iterator_1. It tests that value with __nonzero__. Inside the body it takes next into local 4, prints a line, and then calls hasNext again and stores the result back into iterator_1. An existing comment already says the condition is re-checked at the end of each pass, and that an empty iterator prints nothing.

The trouble is only the name. iterator_1 holds the PyObject returned by hasNext, which is a truth value. The real iterator lives in frame local 3. A reader who sees the name may think it is the iterator being advanced. The name also suggests it belongs to one loop, but it is reused for all three. I want a name that matches the value, and hasNext does that. It is also shared well across the three loops, because each loop asks the same question of local 3.

One other way would be to give each loop its own variable, or to declare the variable inside each loop block. That would change the structure, and it buys nothing, since the three loops run one after another and never overlap. The simplest fix is to rename the declaration at line 13. Then I update every read and write of it, both before and at the end of each of the three loops. I will not touch the evaluation order, the calls to setline, or the frame locals.

As for edge cases, a Java local named hasNext does not clash with the Python attribute name "hasNext" passed to __getattr__. One is a Java identifier and the other is a string, so they live in different namespaces. I still need to check that the method declares no other local with that name. I also need to be sure every use is renamed, or the Java will not compile. All uses sit in this one method, so no other file needs changing.

A test should run the function and capture what it prints. It should check that the reader, writer and operator lines match what the code printed before the rename, with the same prefixes such as "writer plugin: " and the alias formatting. It should also check that an empty iterator still gives no output for its section, so that the loop-termination behaviour is pinned down.